The signed-PDF viewer still uses the old opaque names: the temp-file fields (firstTempFile through fourthTempFile), the sign-type key constant, and the single-letter broadcast call. The codebase is moving to meaningful names, so this screen needs to match them. Cleanup and the "signed" notification must keep working.

When signing finishes, finishWithSignedResult deletes four temporary files through BitmapFileUtils. It names them by the opaque AppConfig fields firstTempFile, secondTempFile, thirdTempFile and fourthTempFile. It then fires the "com.dorsaza.osign.signed" intent through broadcastManager.a(intent) and closes with an animation. When the activity instead starts OSignSignNameActivity, it tags the intent with ParamKeys.SIGN_TYPE_KEY and the value "face". Other classes are now being renamed: AppConfig.currentTranNo is the signature image that PaintView saves, and ParamKeys keys are turning camelCase, like sdkEnvironmentKey and pdfUrlKey. So this activity has to follow. I will point the deletes at currentName, currentUser, currentTranNo and currentToken. I will use ParamKeys.signTypeKey and call sendBroadcast by name, since .a tells a reader nothing.

The key mapping matters most. Each old field must line up with the file it really stood for. If one is mismatched, cleanup silently leaves a signature image on disk. I still need to check AppConfig for that, and make sure OSignSignNameActivity reads the extra under the same renamed key. A test should check that all four files are gone after finishing, that the signed broadcast arrives, and that the "face" extra is read back.